External storage detection does not find any SD card mount points under /mnt/. Paths such as /mnt/sdcard or /mnt/extSdCard are skipped, so the mount list stays empty and external storage cannot be used. Mount points whose names contain sd, card or ext should be recognised.

There are two places that filter /mnt/ paths. One is the branch for environment values whose key does not contain "PATH". The other is the loop over the entries of mntPath, which also skips anything containing "usb". Both call String.matches with the pattern "(sd|card|ext)". matches tests the whole string, so the lowercased value would have to be exactly "sd", "card" or "ext". A value that starts with "/mnt/" never is, so mntList.add is never reached from either branch. What was meant is a substring test.

I am keeping matches and wrapping the alternation in ".*" on both sides in both places, so the two filters keep the same form. A plain indexOf would also work, but it would need three checks each time. The usb exclusion and the /mnt/ prefix check stay as they are. A test should check that "/mnt/sdcard" and "/mnt/extSdCard" are accepted, that "/mnt/usb_storage" is still rejected in the mntPath loop, and that "/mnt/asec" is rejected because it contains none of the three words.